The player section's composable lambda declares its captured fields and constructor parameters with types that don't match the values that are passed in and forwarded to the render call. The padding, shape, style and tonal-elevation slots use the wrong types, and the changed-flags helper is called by the wrong name. The lambda needs to type-check against the project's current types so the player section builds and renders again.

Today PlayerSectionContent stores its captures in fields typed Modifier, Shapes, ContentStyle and Typography, under the names $padding, $shape, $style and $tonalElevation. The constructor takes matching parameter types and puts each argument into the field listed beside it. invoke then passes every field to PlayerSectionImpl.render unchanged. The types no longer fit what callers hand in or what render probably expects. The slot called $padding holds a Shape, $shape is loose enough to need Object, $style is a RectShape, and $tonalElevation is a ScrollPosition. The field names are clearly out of step with their contents. I keep the names anyway, because other code may refer to them and the constructor comment already says the parameter names don't matter. This pass only fixes the types. Children.computeChanged likewise appears to have become updateChangedFlags. I'll keep passing 49 to it.

I won't change the argument order in either the constructor or the render call. The typography parameter still goes to $tonalElevation and shapeVar to $shape. PlayerSectionImpl.render's signature and every place that builds this lambda still need a look, to confirm the new types line up. A compile of the module is the main check. A test should confirm that constructing the lambda and invoking it hands render each captured value in the same positions as before.